After a user changes their head picture on the profile screen, the mine tab on the main screen keeps showing the old picture until something else refreshes it. The head image on the mine tab should update to the newly uploaded picture right after the change succeeds.

Today the head-url callback commits the new "headurl" to the "user" preferences and shows the success toast, but nothing tells the already-open main screen. I plan to send the existing "action_login_event" local broadcast after the commit, which the mine tab probably already listens to for login refreshes. That needs a check. Reusing it is simpler than adding a new action. To pin this down, ProfileTest's changeHeadPicture should open the mine tab first, change the picture, let the main looper run briefly, and assert that iv_mine_head's Fresco request points at the new headurl.

Reading which Uri a SimpleDraweeView was given is already done in StartTest by a private reflective helper. It reads the controller's mDataSourceSupplier and then the supplier's val$imageRequest field, an unclear name. Rather than copy that, I move it into TestSupport as a public static imageUri(View) and point StartTest's splash assertions at it. It stays fragile: if Fresco's internal field names change, both tests fail together.